The map binding base class, and several sibling binding bases, do not build against the real AndroidX data binding library. They import a component type under an unclear name and call the superclass constructor with arguments in an order the library does not accept. They should compile as ordinary ViewDataBinding subclasses, keeping the same views and the same observable slot count.

MapBindingBase already extends ViewDataBinding, but its constructor takes an f_2 as the binding component and calls super(component, 7, root). The real ViewDataBinding constructor takes a DataBindingComponent, then the root view, then the local field count. So I'm switching the parameter type to DataBindingComponent and passing the arguments as (component, root, 7). The count stays 7, because the comment ties it to localFieldIds 0 to 6 in a subclass. I also have to add a setVariable override that returns false, since ViewDataBinding probably declares it abstract. Returning false keeps this base from claiming any variables, and concrete subclasses can still override it.

The sibling bases need the same work. MapOrderBindingBase, GrabDetailBaseBinding and MapOrderBinding currently extend s_2, so they move to ViewDataBinding. OrderGrabBindingBase only needs the component type and argument order fixed, plus the same setVariable override. Each keeps its own count: 19, 7, 9 and 3. The other files still need a look for leftover f_2 or s_2 uses. A test should pin down two things: each binding inflates with the expected field count, and setVariable on these bases returns false.